Each time the comments dialog on the movie details screen is opened, a new observer is attached to the comments LiveData, and it is never removed. After several openings, stale observers tied to dismissed dialogs keep reacting to comment updates. Comments should be observed only while their dialog is open.

Right now, when the comment dialog opens, the code parses videoId, calls loadComments on the view model, and then observes viewModel.comments with a new DetailsCommentsObserver. That observer is scoped to movieActivity's lifecycle, so it stays registered until the activity is destroyed. The dialog is short-lived, though. Every open/close cycle leaves behind another observer that holds references to views from an already-dismissed dialog: the recycler, empty layout, total, fab and input. All of them get poked on every later emission.

I'll keep the observer in a local variable and remove it from viewModel.comments in the dialog's dismiss listener. This is simpler than switching to observeForever, and the activity lifecycle still covers the case where the activity dies first. Dismiss fires for both the close button and a back or outside tap, so all exits are handled. A test should open and close the dialog repeatedly, then check that the LiveData has no leftover observers and that only the current dialog's views get updated.